The rotation/motion checks each read the same values from Bounds under different accessor names (sensitivity versus factor, mouse X/Y versus yaw/pitch steps versus first/second count). Every caller, PhaseDeltaTracker included, should use one consistent set of accessors so the checks agree and stay maintainable.

Right now PhaseDeltaTracker pulls the scaling value from Bounds with getSensitivity, clears its samples when that returns -1.0F, and builds the predicted deltas p1 and p2 by multiplying getMouseX and getMouseY by FP. It then compares those against d1 and d2 with Math.abs. Other checks read what are probably the same fields under other names, such as getFactor, getYawSteps, getFirstCount, getSecondCount and isPresent. Bounds is being settled on a single naming, with getGain for the scaling value and getDuration and getOffset for the two per-axis counts, so this check has to switch to those. A compatibility alias would keep the split alive, which is the problem in the first place.

I keep the check's logic the same: the -1.0F sentinel, the early return when d1 or d2 is at most 1.0F, and the FP multiplication. One thing needs a look: getGain must still return -1.0F when no value is available, and getDuration and getOffset must map to the X and Y axes in the same order as before. A test should feed known gain and axis counts and confirm that p1 and p2, the sample clearing and the flag decisions all match the previous behaviour.